The Christmas scene worlds show and hide entities by passing bare integers to setVisibility, where 0 means visible and 1 means hidden. This is the reverse of what most readers expect, so the code is easy to misread and easy to get wrong. Nearby comments already contradict it in places, for example snow being "hidden" when it is actually shown. Every visibility call and check in these scenes should say plainly whether it shows or hides the entity, and what appears on screen must not change at all.

Scene 12's world hides many things at setup by calling setVisibility(1): the flute, the glass ball, each gift box from GIFT_BOX_NAMES and each gift sprite. During the snow loop each flake is set to 1 and then switched to 0 by a Timer task delayed by i * 1. The flute step switches the flute and glass ball to 0. When the flute's animation collidesWith the glass ball, the ball goes back to 1. Read cold, a 0 looks like "off". The code only makes sense once I remember that 0 is visible and 1 is invisible. Scenes 1, 2, 5 and 6, BulbEntity and GiftFlyCallback all use the same raw numbers.

The root problem is an int visibility state with no names attached. I'll use named constants on Entity, Entity.VISIBLE and Entity.INVISIBLE, and import com.obmebex.gdx.entity.Entity where a file lacks it. The mapping must be exact: every 1 becomes INVISIBLE and every 0 becomes VISIBLE. Then the values passed stay the same and behaviour doesn't move. I'm not changing setVisibility to take a boolean or adding show/hide helpers. That would touch the engine's entity API and every other caller beyond these scenes. Named constants give the readability gain and keep the int signature that the rest of the framework probably relies on.

Comparisons need the same care as calls. GiftFlyCallback tests giftSprites[giftSlot].getVisibility() == 0 to decide whether to only swap the region or also reveal the sprite. That test has to become a comparison against Entity.VISIBLE, not INVISIBLE, or the branch inverts. I'll also search the other scene files for any remaining literal setVisibility or getVisibility uses, because more files are part of this sweep. Another thing to check is that nothing does arithmetic or ordering on visibility values. If code treated the value as something other than an equality token, a symbolic replacement could hide that assumption. Some comments, such as the one in scene 1 that calls the reveal "hides", still read oddly. The Scene 2 comment explaining 1 and 0 becomes redundant and should eventually be brought in line.

The snow sequence is the trickiest case. Each flake is created, made INVISIBLE immediately and made VISIBLE after a delay. If either constant were swapped, every flake would appear at once and then vanish, which is the opposite of the staggered fall. The glass ball in scene 12 likewise has to stay hidden until the flute step, then disappear on a successful collision. A missed conversion in that block would leave the ball floating next to the playing flute.

Tests should pin down that Entity.VISIBLE equals the value that previously meant shown (0) and Entity.INVISIBLE equals the old hidden value (1). A scene-level check should confirm that after setup the scene 12 flute, glass ball, gift boxes and gift sprites report INVISIBLE. After the flute step, the flute and ball should report VISIBLE. GiftFlyCallback should reveal a hidden gift sprite and only swap the region of one that is already visible.